The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. This is inconsistent with how Android ID resources are normally referenced, and it probably breaks or risks breaking compilation wherever `R.ViewIds` does not resolve. Every binding, including the dialog for rebinding a mobile number, should resolve its view IDs through `R.id`.

In `DialogRebindMobileBinding.bind`, the `missingId` block assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those IDs are `btn_check`, `btn_send_vcode`, `button_area`, `et_code`, `et_mobile` and `mobile_vcode_area`. If a lookup returns null, the code breaks out of the block, and `id` names the first missing view. `R.ViewIds` is an unusual nested class, and I would rather not depend on it. The standard generated class for view IDs is `R.id`, so each reference should point there instead. The resource names stay the same, and so do the lookup order, the null checks and the break-out logic. Only the qualifier changes.

The same pattern appears in the other bindings. In some of them, `R.ViewIds` is qualified inline. Others import `com.norvinor.gamebox.R.ViewIds`, and those imports have to go. One uses the fully qualified `com.norvinor.gamebox.R.ViewIds`. I still need to check that no other code references `R.ViewIds`. A useful test inflates each layout and binds it, which confirms the views resolve. A second test removes one child view and checks that the exception names that view's resource.